In BaseInfoAdapter.getView, and in the other list adapters, the local that holds the row view is called convertView2, and FlightListAdapter2 uses view1. These names say nothing about what the variable holds and are easy to mix up with the convertView parameter. Give the variable a clear, consistent name across the adapters, with no change in behaviour.

In BaseInfoAdapter.getView, convertView2 starts as the recycled convertView. If it is null, I inflate flight_class_tgq_popup_base_info_item, fill the ViewHolder's icon and text, and tag the view. Otherwise I read the holder back from the tag. The same variable is what the method returns. The name convertView2 looks like a second parameter rather than "the row we're building", so I'm renaming it rowView. I'm giving it that same name in RuleItemAdapter, LimitInfoAdapter, FilterListAdapter and FlightListAdapter2, so readers see one pattern everywhere.

This is a pure rename. Inflation, the findViewById lookups, setTag/getTag and the return value all stay exactly as they are. I'm not touching the small per-adapter differences either, such as RuleItemAdapter tagging only at the end. No new tests are needed. Existing list rendering should behave identically, and a compile plus a quick check that recycled rows still bind their holder is enough. I still need to look through the remaining adapters for the same naming.